The view binder for the config fragment extends a project-local `BindingFunctionReference` and exposes its work through a custom `bindView` method. Callers that treat binders as standard Kotlin function references cannot invoke it. The binder should behave as an ordinary one-argument Kotlin function reference, consistent with the other binders in the project.

Today `FragmentConfigBinder` extends `BindingFunctionReference` and overrides `bindView(Object)`. That method casts its argument to a `View`, null-checks it through `getClass()`, and then looks up children in order. At the first missing child it logs that child's resource name and returns null. Its single shared `BINDER` is built with arity 1, `ConfigBinding.class`, the name "bind" and a JVM signature. These are exactly the arguments `kotlin.jvm.internal.FunctionReferenceImpl` takes. So the natural move is to extend that class directly and rename the override to `invoke(Object)`, the standard single-argument entry point. Keeping a project-specific base class with an extra method name would leave callers unable to treat the binder as a regular function reference.

The body stays as it is: the same null-root NullPointerException, the same lookup order, and the same null-on-missing-child result. The sibling binders (`CustomDatePatternBinder`, `ColorPickerRgbBinder`, `FontPickerFromDiskLegacyBinder`) get the same base-class and `invoke` change, and `MultiTaskCallable` gets the same base class with a no-argument `invoke`. Any remaining call sites of `bindView` probably need a look.

A test should call `BINDER.invoke` and check three things:
- a complete layout produces a binding;
- a layout missing a child returns null;
- a null root throws.